LanlaVelCodeUserCallback still imports Unit, Function0 and Function1 from the unclear packages dd and rd, not from the Kotlin standard library. Other classes in the package are moving to kotlin.Unit and kotlin.jvm.functions types. This class should use the standard Kotlin types too, so it stays consistent and works with the rest of the code.

Right now LanlaVelCodeUserCallback implements Function0 and uses Function1 and Unit, all imported from dd and rd. Nearby classes such as LanlaVelSetupAction and ActionDispatcher are being pointed at kotlin.Unit and kotlin.jvm.functions.Function0/1/2. If this class kept the old imports, it would implement a different Function0 from the one its callers expect. So I replace the three imports with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, keeping the simple names. That way the class body, the constructor and the invoke switch over variant stay untouched.

I also fix the @Override comment, which still names rd.Function0. I change it to plain Function0 so it no longer points at the stale package. Behaviour stays the same: the switch still has two branches that do the same thing. Other classes that still refer to dd or rd probably need the same treatment. A test should check that the callback can be assigned to kotlin.jvm.functions.Function0, and that invoke returns Unit.INSTANCE for any variant.